BetDialogFragment no longer lines up with the renamed helpers used across the app. After placing a bet with promotion, it still opens the publish screen the old way. Its request callbacks still use the old show/hide loading calls. The dialog should follow the current conventions so it builds and behaves like the other screens.

Right now the bet success path checks that the activity is alive, builds a MatchPromotionEntity from matchData, 6, betAmount, finalItems and type, then calls PublishPromotionActivity.newIntent and dismisses. Other screens now open activities through createIntent, for example DKLiveActivity.createIntent and BstProductDetailActivity.createIntent. So I'll switch this call to PublishPromotionActivity.createIntent with the same arguments, and the dialog keeps its behaviour. I still need to check that PublishPromotionActivity really exposes createIntent with that signature.

The second request's callback calls showLoading() in onStart and hideLoading() in onFinish. Elsewhere the loading UI is a dialog field called directly; NewFreeAreaFragment, for instance, holds a LoadingDialog loadingDialog. Here I'll call loadingDialog.show() and loadingDialog.dismiss(). That means this fragment needs a loadingDialog field, created before any request starts, and probably created against the dialog's activity. I have to confirm it exists. If it can be null when onStart fires, the call would crash, so a test should cover one request and check that the dialog shows and then dismisses.